In sport_game, the five option buttons are called optionButtonOne through optionButtonFive. The names say nothing about what each button does. The sibling game activities have their own naming schemes for the same five controls, and those names often don't match the behaviour either. Anyone reading or changing these screens has to trace every findViewById and listener to learn which button is which. The buttons should carry names that describe their role, and those names should be the same across the game activities. Behaviour must not change.

Right now sport_game looks up five buttons by R.id.button5, button4, button3, button1 and button6. It stores them as optionButtonOne through optionButtonFive and attaches FirstLetterClickListener2, BombGame, OptionThreeListener, OptionFourListener and OptionFiveListener in that order. The trouble is only with names. The numbered fields hide the roles, and the other game activities use a different set of names for the same layout ids. Some of those names are wrong: in amthilatandhukim_game, "clearButton" gets the first-letter listener and "exitButton" opens earn-coin. The clear name mapping is button5 to first letter, button4 to bomb, button3 to skip, button1 to back and button6 to earn coin.

I'll rename the fields in sport_game to firstLetterButton, bombButton, skipButton, backButton and earnCoinButton. I'll use the same five names in children_game, amthilatandhukim_game, islami_game and the other game activities. I'm not merging these screens into a shared base class. That would be a larger and riskier change to how these activities are structured, and what's missing today is simply readable, consistent names. The listener classes keep their current names. Renaming OptionThreeListener and the others is a separate step.

The risk is a swapped assignment. Each field has to stay bound to the same R.id and the same listener it has now. Any other place in the class that reads the old field names needs a look, and so do the listener classes if they reach into the activity's fields. A test, or at least a manual check, should confirm that button5, button4, button3, button1 and button6 still fire first letter, bomb, skip, back and earn coin respectively.